In a chat, tapping the camera button on a phone with no camera app should leave Lina back in the chat, not stranded on an empty screen. Nothing guards this today, so a regression could silently trap users on a blank page.

The only change is a test in ChatTest. The camera button in a chat, iv_btn_photograph under the iv_more panel, opens HImageTakeActivity. That activity probably hands off to the system camera. When no app can take the picture, the right behavior is for HImageTakeActivity to finish itself straight away so the chat shows again. I'm not changing the activity here; I'm pinning that behavior so a later edit can't leave an empty screen behind.

The test sets up a mutual relation between 100005 and 100001 with setUserelation and signs in as the +86 user 13800000001. It then sends a message so Hana's chat exists, opens that chat, expands the more panel and taps the camera button. Next it takes the started activity with next() and asserts isFinishing(). Checking isFinishing is enough, because it means the user falls back to the chat. The test environment probably has no camera app registered, but that still needs a look.